When the home screen is closed while its counter animation is still running, delayed work keeps going. Pending counter ticks and the delayed step that launches the junk cleaner can still fire against a fragment that no longer exists. Nothing queued by the home screen should run after it is destroyed.

In HomeFragment, the counter animation posts ticks on the fragment's handler, and message 0 is one tick. When message 1 arrives, the fragment clears any late tick with removeMessages(0). It then schedules a follow-up on a fresh `new Handler()` one second later. That follow-up sets AppFlags.enabled and leads on to the junk cleaner. onDestroy stops the presenter and unregisters from RxBus, but it never clears the handler. The follow-up is also on a throwaway Handler, so the fragment keeps no reference to it and cannot cancel it.

The fix has two parts. The delayed Runnable should go through the fragment's own handler. Then onDestroy can call removeCallbacksAndMessages(null), which drops the pending ticks and the delayed launch together. Tracking that Runnable in a separate field would also work, but it is clumsier. A test should destroy the fragment during the one-second window, idle the main looper, and check that no activity is started.